The model classes, including the RFI search result that adds recipient, creator, assignee and document details, mark their fields with annotations whose names (`a_2` and `c_2` from a package called `r6`) say nothing about their purpose. Anyone reading or extending these models cannot tell how the JSON mapping works. I want every such field to use Gson's standard expose and serialized-name annotations instead. The JSON keys and the behaviour must stay exactly as they are, so that the models are readable and clearly tied to a known library.

Every mapped field in `RFIMasterSearch` currently carries two annotations. The first is a bare `@a_2`. The second is `@c_2(value = "...")`, holding the JSON key, such as "PrimaryRecipientCompanyName", "RFINumber" or "AssignedToOrByEmail". The same pair appears on the other search models and on plain models such as `ProjectStorage`, `Backup` and `Attribute`. Their names are unclear. Their usage fits a field-exposure marker paired with a serialized-name annotation. The fix is to switch to Gson's `@Expose` and `@SerializedName` and import them from `com.google.gson.annotations`.

I could leave the `r6` annotations and add comments, or wrap them in project-specific annotations. Either choice keeps an opaque dependency in every model. Using the library annotations directly is the plain option. I keep both annotations on each field, one for one, and copy every key string unchanged. That matters if the Gson instance is built to exclude fields without `@Expose`. Dropping the exposure marker would then silently stop those fields from mapping.

The same swap has to happen across all models using the `r6` pair, not only this file. Mixing the two styles would leave parsing inconsistent. I also need to check that Gson is a declared dependency, and whether anything else still refers to the `r6` package. One edge case needs a look. `RFIMasterSearch` declares its own `rFINumber` under "RFINumber" and overrides the getter and setter. If `RFIMaster` also maps a field to that key, Gson may reject the duplicate. `ProjectStorage` is `Serializable`, but its field names and types stay the same, so Java serialization is unaffected. A test should deserialize a JSON object with these keys into `RFIMasterSearch`, assert each field is filled, and check that serializing it back produces the same keys.